HotOrNot2 keeps its log of chosen stages in a table that is meant to have exactly the same shape as the HotOrNot stage table. Today the two classes each declare their own copies of the column names, the CREATE TABLE statement and the column list. Nothing keeps these copies in step: a rename or an extra column in one class would silently break the other at runtime. The schema should be defined once, in HotOrNot, and HotOrNot2 should use that definition. Neither database's behaviour should change.

HotOrNot and HotOrNot2 each declare KEY_ROWID, KEY_NAME, KEY_RTNUM, KEY_LAT and KEY_LON with identical string values, including the "lattitude" spelling. Each onCreate builds the same CREATE TABLE string for a table named "Terminals". Each query also builds its own five-column array: rows() in HotOrNot and getCursor() in HotOrNot2. The database names differ, MatatuDb and LogDb, so these really are two separate tables that happen to share a layout. The duplication has no reason to exist beyond that shared layout, and a change made in only one place would go unnoticed until a query failed.

I'll make HotOrNot the owner of the schema. Its table name becomes package-visible, and it gains a shared column array and a shared CREATE TABLE string. Its own onCreate and rows() switch to those. HotOrNot2 drops its KEY_ constants and refers to HotOrNot's constants, its table name and its CREATE_TABLE everywhere: onCreate, createEntry, getCursor and the get*Data accessors. I'm choosing package-private visibility over public because only this package needs the shared pieces. I'm also not pulling them into a separate schema class, since HotOrNot already exposes the KEY_ constants publicly and ListDatActivity reads from it. Removing HotOrNot2's public KEY_ fields could break other callers, so I need to check whether anything outside these files uses HotOrNot2.KEY_*.

The SQL text and column values stay character-for-character the same, so existing databases at version 1 need no upgrade. A test should check that both helpers create their tables and that HotOrNot2 can write an entry and read it back through getCursor, ordered by _id, with the name, route, latitude and longitude intact. It should also confirm that HotOrNot's filtered and unfiltered queries still return the same columns.